The recycle screens keep their confirmation dialog in a field spelled `cancleDialog`. The same misspelling appears in AllRecycleOrderFragment, WaitDealFragment, UnWayFragment, ExpressRecycleActivity and RecycleManagerActivity. It makes the code harder to search. Anyone who greps for "cancel" in these classes misses it, and new code written next to it tends to copy the typo. The field should be spelled correctly everywhere it appears. Nothing users see should change: dialog titles, messages, button labels, which button does what, and when each dialog closes should all stay exactly as they are.

Each of these classes has a private `CustomDialog cancleDialog` field. AllRecycleOrderFragment uses it for three dialogs: "取消订单" (cancel order), "确认回收" (confirm recycling), and the "取消回收" (cancel recycling) dialog that opens after an address comes back. In each dialog, the "再想想" (think again) button only calls `cancleDialog.cancel()`. The "确认" (confirm) button runs `cancelOrder(position)`, `confirmOrder(position)` or `cancelExpressOrder(linkName, phone, address)` and then cancels the dialog. The two fragments and two activities follow the same pattern. In the activities, the button labelled "呼叫" (call) starts the dialer. The only problem is the spelling. The behaviour is fine.

I'm keeping this a pure rename to `cancelDialog`. The code hints at a larger cleanup, since every button handler could close its own dialog through the `DialogInterface` argument it already receives, and the shared field could go away. I'm not doing that. The doc comment above the field in AllRecycleOrderFragment says the field is shared by every confirmation dialog, each new dialog replaces the reference, and the handlers close whichever dialog the field holds when they run. RecycleManagerActivity also notes that the listeners read the field, so it must be assigned before `show()`. Switching to the handler argument would change which dialog gets closed if two dialogs ever overlap. That is a behaviour change and doesn't belong in a typo fix.

Because the listeners are anonymous inner classes, they reach the field by name. Every read and write has to move together, or the class won't compile. That makes the compiler the main check: any place that still says `cancleDialog` fails to build. Since the field is private, no other class can refer to it. The other classes simply each have their own field with the same typo. I'll rename every declaration and use in those classes, and then search the whole project for "cancle" to catch any class I haven't looked at. That search will also turn up method or resource names with the same misspelling. Those would change the scope, so I'll look at each one before deciding whether it belongs here.

Two details need care. In ExpressRecycleActivity and RecycleManagerActivity the roles are swapped: the positive button "取消" only closes, and the negative button "呼叫" dials. The rename must not touch which handler sits on which button. Also, the existing comments describe the field without naming it, so none of them need rewording. They stay accurate after the rename.

No new behaviour means there is nothing new for a test to assert. If the project has UI tests for these screens, they should stay as they are and keep passing. The checks that matter: for each dialog, "再想想" or "取消" closes it without calling the order method. "确认" calls `cancelOrder`, `confirmOrder` or `cancelExpressOrder` with the tapped row or the returned address, then closes. "呼叫" starts the dialer with `FLAG_ACTIVITY_NEW_TASK` and then closes.